The url callback used by ChatContentHistoryAdapter's link click listener has an opaque, synthetic-looking class name and field names (this$1, val$subscribe). That makes it hard to read, search for or reason about. It should get a descriptive class name and readable fields, with behaviour left exactly as it is.

At the moment the class ChatContentHistoryAdapter$ChatLinkMsgClickListener$1 implements Callback<String>. It holds a ChatLinkMsgClickListener in a field called this$1 and an ObservableEmitter in val$subscribe. Its callback forwards each url to the emitter's onNext. It never completes the stream and never signals an error, as its doc comment says. The names say nothing about purpose, and the $ in the class name is confusing. I'll rename the class to HistoryLinkUrlCallback and the fields to listener and emitter. The constructor signature and the single onNext forwarding stay the same. The sibling PL-link and username callbacks are getting the same treatment, so the naming stays consistent.

Every place that constructs this class has to be updated, probably inside ChatLinkMsgClickListener; that still needs a look. The listener field isn't read in the class body, but I'm keeping it so the constructor contract doesn't change. A test should check that each url passed to callback reaches emitter.onNext unchanged, and that onComplete and onError are never called.